Two test classes each have their own reflective helper for reading a game object's private fields. One of them quietly returns -9 when a field is missing or unreadable, so a renamed field can slip past as a plausible value. I want one shared helper that every test uses and that fails loudly instead.

MenuTest has a static field(Object, String) that reads any declared field through setAccessible and throws checked exceptions. QuickGameTest has its own int-returning field that calls getInt and turns any exception into -9. That sentinel worries me most: a typo or a renamed field gives an ordinary number, and an assertion may wrongly pass or fail with a confusing message. Emu already holds shared test plumbing like waitFor and pause, so the general Object-returning reader belongs there. It wraps every reflection failure in a RuntimeException, so callers need no throws clause and a bad name stops the test.

MenuTest then drops its copy and its Field import, and calls Emu.field for the player's enabled and players fields. QuickGameTest keeps its int-returning wrapper but builds it on Emu.field by unboxing an Integer. A non-int field now gives a ClassCastException instead of -9, which is the intent. getDeclaredField only looks at the object's own class, not inherited fields, the same as both old helpers. Probably no new test is needed. The existing assertions should still pass, and a wrong name should now error out.